When a payment fails, the app shows the message "支付取消" (payment cancelled). When the user cancels, it shows "支付失败,请重新支付" (payment failed, please pay again). The two messages are swapped on the user-info detail screen and the other payment screens. Users should see the message that matches what happened.

In UserInfoDetailActivityV2 the payment callback has onError(int code) and onCancel(). onError shows "支付取消" and onCancel shows "支付失败,请重新支付", so each toast is attached to the wrong outcome. The cause is only that the two strings were put in the wrong branches. The callback logic itself does not need to change. The fix is to swap the texts, so that onError says the payment failed and asks for a retry, and onCancel says it was cancelled. I keep the error code unused, as it is now, rather than adding code-specific messages.

The same swapped pair appears in the same callback on several other screens: UserInfoInDetailFragment, RechargeActivity, VideoChatViewActivity, VoiceChatViewActivity, PearConnerActivity, ChatGiftFragment and ChatActivity. Those need the same swap so the behaviour is consistent across the app. Any other place that uses this listener probably needs a look too. A test should trigger onError and onCancel on these listeners and check which toast text each one shows.